When the categories endpoint answers with no body (for example a 204 with an empty payload), the channel sync treats the empty result as a change and wipes the stored channel line-up. Users then lose all their channels until the next good sync. An empty answer should leave the stored channels untouched.

In ChannelSyncRepository the change check takes the old value, or an empty list if none has been emitted yet, and counts as changed any case where the old list is empty, where `categories.isEmpty()` holds, or where the category counts differ. Otherwise it compares the distinct channel sets. So an empty new list always passes the check and gets stored. A bodyless 204 from the categories endpoint probably parses to an empty list, which then replaces every stored channel. The simplest fix is to guard the whole condition with `categories.isNotEmpty()`, so an empty result is never stored. I prefer that to special-casing the 204 in the HTTP layer, because any source of an empty list should be treated the same way. The first-sync case, where the old list is empty, still counts as changed as long as the new list has items. I'll update the comment to match.

The test should run a normal sync first and count the rows in the channel table. It then routes "/mds/api/v1/categories/" to respond 204 with an empty body, syncs again, and asserts that the first count was above zero and has not changed. The count query has to run on Dispatchers.IO.